When dubbed audio is encoded from PCM, a final chunk larger than one encoder input buffer gets the end-of-stream mark on its first buffer. The rest of that PCM is then lost or mishandled. Muxer stop failures are also swallowed, so an unfinished, unplayable output file is reported as success. Trimming a video whose first frame lies past the limit is one case. A failed encoder setup leaks the codec, and the plugin's worker keeps running after detach. I want all PCM to reach the file, failed finalisation to surface as an error, and resources released on every path.

In feedEncoder, each dequeued input buffer takes as much of the pending PCM as fits, trimmed to an even size. It is then queued with flag 4 whenever the caller passed endOfStream, and endOfStreamQueued is set straight from endOfStream. So when the final PCM chunk is bigger than the input buffer, the first buffer already carries the end flag. The codec treats that as the last input, and the bytes still in pcmBuffer have nowhere to go.

The fix is to mark only the buffer that empties the PCM. That is the case when endOfStream is set and pcmBuffer is either null or has nothing remaining after this fill. The same condition must drive endOfStreamQueued, or the loop would stop feeding early. The null case matters: a pure end-of-stream call with no data still has to queue an empty buffer with the flag. The timestamp and frame-count logic stays as it is. Each buffer's time still comes from the frames counted before it.

For tests, I feed 1500 bytes at once with the end flag set, against an encoder whose input buffer holds 512 bytes. The test drains until done and stops the muxer. It checks that the samples add up to 1500 bytes and that the three buffers' flags are 0, 0 and 4. That catches both the lost data and a flag landing too early.

The second problem is the muxer stop. In the encode path, after codec.release, mediaMuxer.stop runs only when the muxer has started, and any exception is dropped. The trim path calls stop unconditionally and also drops the error. A failed stop means the MP4 never got its index, yet the caller receives an output path as if all went well. I could just let stop throw, but then release and the extractor releases after it would be skipped. Instead I hold the RuntimeException, let release and the extractor releases run, and then rethrow it. I catch RuntimeException rather than Exception because that is what stop throws and it needs no declaration. The release calls keep swallowing errors, since nothing useful comes from them once stop has been judged. A test trims a clip whose only frame is at 2 s with a 1000 ms limit. Nothing is written, stop fails, and the channel should answer UNEXPECTED_ERROR instead of the success code. The other tasks that finish a muxer the same way need the same treatment so they stay consistent.

In the setup before encoding, codec.configure, codec.start or the MediaMuxer constructor can throw, for example on a bad output path. When they do, the freshly created codec is never released. I wrap those three steps and release the codec before rethrowing. The muxer doesn't need cleanup there, because it either failed to construct or was the last step.

Finally, onDetachedFromEngine only clears the method call handler, so the executor's thread outlives the engine. I call shutdown rather than shutdownNow. Work already queued, such as an encode mid-flight, still finishes and can finalise its file, while no new tasks are accepted. A late result posted after detach has no handler to reach. That is probably harmless, but it still needs a look.